Video playback in the media player fragment is broken against the current player controller. The surface callback still uses the old logger package and the controller's old names for the source URI, the seek bar, the play and pause views, the prepare step and the start call. It no longer matches the controller, so the video path does not build or run. When the surface is created, the video should attach to it, load from the fragment's URI, hook up its controls and seek bar, honour looping and start playing.

When the surface is created, the callback first sets the holder's surface on the player's mediaPlayer. It then copies the fragment's uri, looping and seekBar into the controller and reads the play and pause buttons, attaching click listeners to whichever are non-null. After that it calls initSeekBar, then prepare, then applies looping, saves the audio state and calls play. The controller side now uses sourceUri, progressBar, playView and pauseView. Its prepareDataSource no longer throws; it sets the data source from sourceUri and logs an IOException. The logger now lives in common.util.log.

I update the callback to those names rather than keep the old fields as aliases on the controller. Two copies of the URI would let one stay null, and prepareDataSource reads sourceUri, so filling the wrong copy would hand a null source to setDataSource. The ordering rules carry over. The surface is attached before prepareDataSource, sourceUri and progressBar are assigned before initSeekBar and prepareDataSource, and looping is applied afterwards. I update the comments so they name the real calls. The start call becomes play2. That name is unclear, so I still need to confirm that VideoPlayerController's play2 really begins playback as play did. The null guards on the play and pause views stay.

The condition matching MediaPlayerFragment.onDestroy is untouched, but it is worth rechecking now that the controller carries voiceCall, previousAudioMode and speakerWasOn. A test should drive surfaceCreated with a fragment holding a uri, a looping flag and a seek bar. It should check that sourceUri, progressBar and looping land on the controller and that setSurface comes before setDataSource. It should also check that setLooping follows, that the bar is reset to max 100 and progress 0, that listeners attach only to non-null views, and that playback starts.